When the surface first arrives in portrait orientation, the renderer sends a resize to the native engine before the engine has been initialized. The resize should only reach the engine once it is initialized, so the startup call sequence stays clean and predictable.

In the surface-change callback, the landscape branch either initializes the native side or resizes it. The portrait branch swaps width and height, so 720x1280 becomes 1280x720, and it always calls nativeResize. If the first surface arrives in portrait, that resize reaches the engine before nativeInit has run. The engine test for startup expects nativeInit(1280, 720, …) to come first, followed by a single nativeResize. Today it also sees a leading nativeResize(1280, 720, 1.0).

My fix is to guard the portrait resize with the existing mInitialize check, the way the landscape path already decides between init and resize. The portrait branch still must never initialize the native side itself. It only stores the swapped size, which the later init probably picks up. I'll update the comment to match. The test should pin the exact startup sequence: init, then resize, then activate.